The helper that colours a count and then appends a trailing label is called `a_2.y`. That name says nothing about what it does, so every list-total header that calls it is hard to read and review. Give it a descriptive name, and keep the behaviour of every caller the same.

Right now this observer appends the total to a builder that holds the "共" prefix. It then calls `a_2.y` with the builder, a `ForegroundColorSpan` in color_4477ff, a start offset of `builder.length() - str.length()`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the "条工作记录" label. The name `a_2.y` hides what the call does, which appears to be applying the span over the count and then appending the label. I'm renaming the class to `Helpers` and the method to `spanAndAppend`, keeping the same argument order. I'm not inlining the two steps at each call site, because the same pattern repeats across many subscribers.

Every caller has to move together. Some import the class and others use the fully qualified `com.alibaba.fastjson.asm` path. The helper class itself also needs renaming, and I still need to check it for any other users. A test should confirm that for a total of 12 the span covers only the digits starting at index 1, and that the appended label stays uncoloured.